The moderator block-users list has several stuck or inconsistent states. If the block confirmation dialog is dismissed without pressing a button, the block button stops responding. Tapping block while offline leaves a progress spinner on screen that never goes away. An empty response or a malformed one also leaves the spinner up or fails with no message. Blocking a user who is ticked for bulk selection leaves them counted and selected. The selection count, the selected IDs and the row state should stay correct, and every failure should end with the spinner cleared and a message shown.

The block flow uses `mClickOnce` to stop double taps. It is set back to true in the else branch, but not when the confirmation dialog is closed by back or an outside touch. After that the button ignores every tap until the screen is rebuilt. I'll attach a dismiss listener to the dialog that sets `mClickOnce` back to true, so every way of closing it re-arms the button. The network step has a similar problem. `Utils.delayProgressDialog` runs before the `AllVariables.isNetworkConnected` check, so when offline the spinner starts and nothing stops it. In `onSuccessResponse`, `stopProgressDialogue` is only called when `result` is non-null, so a null result leaves it spinning. I'll start the spinner only inside the connected branch. I'll stop it first thing in the callback, whatever the result is.

The JSON parse has an empty `catch (JSONException e)`, so a bad payload fails with no feedback. I'll show the same `serviceissue` message that the null-result branch already uses. That way both failure paths look the same to the moderator.

The selection problem is the more delicate part. When a block succeeds, the row is marked blocked with `setUserBlocked("5")` and its checkbox is cleared. The model's `isChecked` flag, `selectUserIds` and `selectedCount` are left alone. The receiver behind `sendData` also keeps the blocked user's ID for bulk actions. On success, I'll check whether that row's model is "checked". If it is, I'll set it to "notChecked", remove its ID, decrement `selectedCount`, send the updated list through `sendSelectedUserIDs`, and call `notifyDataSetChanged` so the row redraws from the model. The guard matters because it stops the count from going down for a row that was never ticked. The checkbox uncheck branch also decrements `selectedCount`. I plan to drop that decrement, because I believe the matching check branch doesn't increment it, so the count probably drifts below the real number of ticked rows. I still need to read the check branch and any select-all handling to confirm this. Whatever I find, only one place should move the counter per state change.

Tests should cover several cases. Dismissing the dialog by back or an outside touch must leave the block button usable. Going offline must show no spinner. A null result and malformed JSON must each clear the spinner and show the service-issue message. Blocking a ticked user must remove their ID, reduce the count by exactly one and notify the receiver. Blocking an unticked user must leave the count and the ID list unchanged. Ticking and unticking a row should bring `selectedCount` back to where it started.